The view models in app.remote extend a base class named e1_2. Nobody can tell from that name that it is the AndroidX lifecycle view model base. SearchViewModel and its siblings should plainly extend ViewModel so that readers and tooling recognise them as lifecycle-scoped view models.

SearchViewModel currently imports androidx.lifecycle.e1_2 and extends it. It holds a loadState MutableStateFlow that starts Idle, plus loadStateFlow, which aliases that same object. The base name e1_2 is unclear, and it hides the class's role. PageCacheViewModel, LoadStateViewModel, MediaViewModel, PagedViewModel and MediaListViewModel all use the same base. I want every one of them to extend androidx.lifecycle.ViewModel directly. I am not adding a local wrapper or alias, because that would keep the indirection the rename is meant to remove. The x0 import stays untouched for now, since its role is a separate question.

The field declarations stay exactly as they are. That should leave state behaviour unchanged, provided e1_2 really is the lifecycle ViewModel type, and that assumption still needs a check. ProvidersFragment builds SearchViewModel through FragmentViewModels.createViewModelLazy, and it now has to construct a ViewModelLazy itself. Its constructor order differs: owner supplier, then factory supplier, then extras supplier. That ordering needs careful checking. Other references to e1_2 elsewhere probably need the same update. A test should resolve SearchViewModel through the fragment, confirm that the owner and factory are wired correctly, and check that loadState starts as LoadState.Idle.